Our ViewPager adapters disagree on the contract they implement: some override bindPage/createPage, others bindView/createView or fillPage, and the click listener type is called PageListener in one place and OnPageClickListener in another. Callers and new adapters can't rely on one shape. All pager adapters, including the read-end reward one, should follow a single contract with one click-listener API that callers register through setOnItemClickListener.

ReadEndRewardAdapter extends AbsPagerAdapter and overrides bindPage and createPage. It also exposes setPageListener taking a PageListener, and onClick calls pageListener.onPageClick(v, null). Sibling adapters use other names for the same hooks (bindView/createView, fillPage) and another listener type. That points to several diverging versions of the base contract, probably because each adapter grew against its own copy. I'm settling on one shared AbsPagerAdapter with createPageView, bindPageView, an itemClickListener field and OnItemClickListener.onItemClick. Picking one existing name set would still leave some adapters with misleading names, and neutral names let every adapter move across evenly.

For this adapter the change is only renaming. The page holder bound from the view tag stays, the shared onClick still reports null data, and the Sensors tracking call stays. The setOnItemClickListener override only delegates to super, so I keep it as a pass-through. Every other subclass and every caller of setPageListener also has to move to the new names, and I still need to check those callers. A test should confirm that instantiating a page calls createPageView and then bindPageView with that page's items, and that a click reaches the registered listener with null data.